The driver-registration dialog takes its two launch arguments under the generic names PARAM1 and PARAM2, and its factory method's parameters are just param1 and param2. Anyone reading or calling it has to rely on a doc comment to learn that the first is the UUID and the second is the picture time. The argument keys and parameters should say what they hold, so callers cannot swap them by mistake. Behaviour and the stored bundle key strings must stay the same.

Right now newInstance(param1, param2) puts its inputs into the fragment's Bundle under the public constants PARAM1 and PARAM2. onCreateDialog later reads them back into the UUID and picTime fields, and those two values go into the SnapFileInfo sent when OK is pressed. Nothing in the code states that mapping except the Javadoc, so a caller could easily pass the time first. I'll rename the constants to ARG_UUID and ARG_PIC_TIME and the parameters to uuid and picTime. I'll keep the string values "PARAM1" and "PARAM2" as they are. Changing those values would alter the keys in saved argument bundles. Any other code that builds or reads these arguments by the literal strings would also break. Keeping them makes this a rename only.

The constants are public, so I still need to search the project for outside uses of FragmentDriverRegistDialog.PARAM1 or PARAM2 and update them. Otherwise the build breaks. Callers of newInstance keep the same signature, just with clearer names. I'll reword the Javadoc to match the new names. I'm doing the same kind of cleanup in the device base-info fragment, where subscribe1 and subscribe2 become names for the upload-on and upload-off disposables. A useful test builds the dialog with distinct uuid and picTime values and checks that onCreateDialog gives UUID and picTime in the right order. It should also check that the keys still resolve to "PARAM1" and "PARAM2".